In the group search screen, the scroll handler we build is never attached to the results list or grid, so scrolling the results does nothing it should. Scrolling the search results should trigger the intended scroll behaviour in both the list and the grid layout.

In the view setup of SearchFragmentGroups, the click listener is already attached to whichever of listView or gridView exists. Right after that, an AbsListView.OnScrollListener is created with onScrollStateChanged and onScroll implementations, but a comment says it is built and not attached to any list, and nothing registers it. So its onScrollStateChanged logic never runs. onScroll is empty, so that method adds nothing once attached.

The fix follows the click listener pattern: attach scrollListener to listView when it is non-null, otherwise to gridView. This covers both layout variants. The code assumes that exactly one of the two views exists, as the click-listener branch does. I also remove the stale comment. A test should check that scrolling in both the list and the grid layout reaches onScrollStateChanged. What that handler does for each scroll state still needs a look in the full body.